The hand-kept response adapters under the share adapter package still depend on an `apollo.*` helper layer: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `MissingFieldErrors`. They should compile directly against the Apollo Kotlin runtime API, so the project no longer needs that separate layer.

Right now the `MyProfileQuery` Data adapter implements `apollo.adapter.ResponseAdapter`. It writes through `apollo.json.JsonWriter2` and reports an absent `myProfile` through `MissingFieldErrors.missingField(reader, "myProfile")`. Only `CustomScalarAdapters`, `JsonReader` and `obj` come from `com.apollographql.apollo.api`. The runtime already has equivalents for the rest: `Adapter`, `json.JsonWriter`, and a top-level `missingField`.

I'll import `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2`, so class headers and `toJson` signatures keep their names and the edit stays small. I'll add a wildcard import of `com.apollographql.apollo.api.*` so the bare `missingField` call resolves. The rule that an absent `myProfile` fails and does not yield a Data without it stays the same.

The sibling adapters need the same treatment. That means replacing `Adapters._obj(...)` with `.obj()`, replacing the letter-named `Adapters.a`, `h` and `b(d)` with `StringAdapter`, `NullableIntAdapter` and `LongAdapter.nullable()`, changing enum `read`/`write` to `fromJson`/`toJson`, and renaming the fragment field to `gqlAffluentInfoFragment`. Tests should pin that a response without `myProfile` still throws from `missingField`, and that fromJson/toJson round-trips as before.